Starting the network service freezes the app while the websocket connects. The service's creation blocks until the connection finishes or fails, and that runs on the main thread. The connection should be made in the background. Connection errors with no message, and errors raised while handling a received message, should still be logged usefully. Stopping the service should close the websocket.

Today `onCreate` calls `initConnection` directly, and that ends in `wsClient.connectBlocking()`. Service `onCreate` runs on the main thread, so a slow or unreachable server stalls the UI for the whole connect attempt. The simplest fix is to run `initConnection` on a plain new thread started from `onCreate`. I don't reach for the library's non-blocking connect, because the code after `connectBlocking` sets `isClosed=false` and expects the connection to be done by then. The `wsClient == null` check still guards against starting twice.

There are smaller fixes alongside. `Log.e` with a null message probably throws, and `e.getMessage()` can be null, so I wrap it in `String.valueOf` in both `onError` and the outer catch. The message-handling catch logged only the raw text and dropped the exception. I pass `e` as well, as the matching handler in WebSocketUtil now does. `onDestroy` never closed the client, so the socket outlived the service. Now it closes it if it exists. A test should check that `onCreate` returns without waiting on the server, and that destroying the service closes the client.